The composite-key-hash step that Compose layout nodes run after setting their measure policy and locals is called through several differently named helpers spread across packages. Across the screens there are FormatUtils classes in three packages with methods named updateKeyHash, applyKeyHash, reconcile and updateNode, plus an unclear X3.e_2.u. A helper named "FormatUtils" also hides what the call does. I want every screen, this translation screen included, to use one clearly named shared helper so the layout code reads the same everywhere and is easier to maintain.

In this translation screen, each layout node (the outer container, the box, and the text row) checks whether the composer is inserting or whether the remembered value differs from the node's key hash. When either holds, it calls FormatUtils.updateKeyHash with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. The comment there says this avoids a redundant node update. The call does the right thing, but it lives in a class named for formatting, and the same operation appears elsewhere under other names: applyKeyHash, reconcile, updateNode, and X3.e_2.u. Anyone reading these screens has to confirm by hand that they all do the same job.

I plan to point all of them at one helper, Utils.applyCompositeKeyHash in the support package. Its name says what it does. I will keep the four-argument signature and the surrounding guard unchanged, so behaviour should not move: only the callee and the import change. I could instead keep FormatUtils as the canonical home and rename its method. But FormatUtils exists in several packages (util, app.util, format), so picking one would leave the naming confusion in place. A neutral support.Utils is cleaner. Here the util.FormatUtils import gives way to support.Utils, and all three call sites switch over.

Other files need the same swap, including LanguageButtonContent, ScreenContentLambda, SettingsScreenLambda, SetupScreenContent and OnboardingScreensKt. Once nothing references the old helpers, it is worth checking whether they can be removed. A test should pin down that the composite key hash is still written on first insert and whenever the remembered value differs, and is not written again when it matches. Screens should render identically before and after.